Preference keys are moving from static fields on PrefKeys to accessors on a single shared PrefKeys instance, and MessageDialog's last constructor argument is now a boolean. The About screen still uses the old forms, so it no longer fits either API. It should read and save the chosen CITS base URL exactly as before, and still offer the restart prompt after a change.

Right now the AboutViewModel constructor reads the stored environment through the static field PrefKeys.citsBaseUrl. It turns the stored name back into a CITSBaseURL with valueOf, or uses null when nothing is stored. setBaseUrl writes name() through the same key, then builds a MessageDialog whose last argument is the integer 384. That number's meaning is unclear. PrefKeys now exposes its keys through getters on PrefKeys.INSTANCE, so every call site has to switch to getCitsBaseUrl(). OnboardingPrivacyAction is moving to getNewPolicyAccepted() in the same way, and other callers probably need the same treatment. I could keep static fields beside the getters as a bridge, but that leaves two ways to reach the same preference, so I'd rather move each caller over.

For the dialog, the constructor's last parameter is now a boolean, and I pass true. I should check the MessageDialog signature to confirm what true turns on, since 384 gives no hint. The storage format stays the same: values are stored by name() and read back with valueOf, null still clears the setting, and unknown text still makes valueOf throw. A test should round-trip each CITSBaseURL value and null through setBaseUrl and a fresh view model. It should also check that the restart dialog appears only when activity is non-null.